The multi-chat user picker no longer builds against the current shared UI and theme components. The flow-row import, the theme colour for a disabled "add" check icon, the empty-search-result state, the first-visible-index observer and the user model's selection field have all changed shape underneath it. I want the screen brought in line with those APIs so it compiles again and behaves as before: the same disabled look, the same "no results" message, the same scroll reporting and the same list layout. This matters because other chat and sheet screens are moving to the same APIs together.

Right now the screen imports FlowRow from an app-local flowlayout package and tints the disabled check icon with colors.muted. It calls EmptyState with painter and message, passes onScroll straight into ObserveFirstVisibleIndex, and keys list rows by userList[index].id. It also reads user.checked. Each of these matches an older signature. The sibling personal-chat screen is being updated the same way, with EmptyState taking image and subtitle and the observer wrapped as it?.let(onScroll). That suggests the observer now hands back a nullable index and the colour palette names the state "disabled". I'll use the accompanist FlowRow and colors.disabled. I'll rename the EmptyState arguments and read isSelected.

The scroll callback is the subtle part. The observer can apparently report null, but onScroll takes a plain Int, so I forward only non-null values and drop nulls rather than inventing a 0. The comment's contract still holds: index 0 is the leading spacer and users start at 1. For keys, id now looks nullable, so I fall back to the row index. I could have filtered out id-less users, but that would silently hide members. A fallback index could, in principle, collide with a real id value, so that probably needs a look. The spacer, divider and padded-spacer items now take their content from prebuilt lambdas held in ComposableSingletons rather than inline blocks. The naming there is unclear, but the items and their order stay the same: leading spacer, users, an optional loading row when showLoadingItem is true, then the bottom spacer.

Tests should check a few things. A disabled button tints the icon with the disabled colour. An empty search shows the title with the query and the subtitle. Scrolling reports 1 for the first user row and never fires on a null index. A user with a null id still renders and stays selectable. The loading row appears only while showLoadingItem is set.